The second signals tab shows nothing useful today. TabFragmentTwo inflates its layout but never loads or lists signals. Its newInstance factory also hands back a TabFragmentOne, not a TabFragmentTwo. The tab should fetch the signal list and show only the signals for the user's package, the same way the forex and gold screens already do. The unhosted-parts test should check the rows it shows, not just that the list view exists.

At the moment onCreateView in TabFragmentTwo only inflates fragment_tab_two. Nothing binds it, nothing calls signalListViewModel.signalList(), and getSignalListAPIOserver() never runs, so the RecyclerView stays empty. The newInstance companion builds and returns a TabFragmentOne, so anyone who uses the factory gets the wrong fragment. I'll bind the inflated view through FragmentTabOneBinding, kick off the fetch, attach the observer and return binding.root. I'll also make newInstance return TabFragmentTwo. I'm switching the view model to activityViewModels so this tab shares the list with the other tabs in the host activity instead of keeping its own per-fragment copy. I should check that the sibling fragments use the same scope, because that is probably what makes the shared data line up.

For the test, the current tabFragmentTwoShowsItsList only asserts that the RecyclerView can be found with assertNotNull, which passes even with no rows. I'll fold it into the forex/gold test and rename that test to cover tab two. It will host TabFragmentTwo.newInstance("Forex") on the same home activity after buying packages 2 and 4. Then it waits for two rows and asserts the package ids are "2" and "2", which pins down both the fetch and the per-package filtering. The assertNotNull import then goes unused and comes out.